The front-content share screen still calls the old standalone device-checker helper and the getter/setter pair for the start-page hint preference. Other code now checks the tablet flag in the common constants and uses property-style preferences. Move this screen over so it builds against those and behaves consistently with the rest of the app.

Right now FrontContentShareActivity imports DeviceChecker from the device package and the binding from a bare databinding package. It calls DeviceChecker.isTablet() and prefs.isStartPageHintShown() / setStartPageHintShown(true) around the delayed autoScrollPager hint on vpShare. The adapter, fragment and compose modifier are moving to CommonConstant.isTablet as a property. AppPreferences is gaining startPageHintShown as a BoolPrefDelegate keyed "start_page_hint_shown". So I switch this activity to the same flag and property, and import ActivityFrontContentShareBinding from app.ui.binding. I don't keep a wrapper around DeviceChecker, because the sibling files are dropping it.

The behaviour stays the same. On tablets, when the hint hasn't been shown, the scroll runs 450 ms later and only then sets the flag, so closing the screen early keeps the hint for next time. A test should check that the flag flips only after the delayed scroll runs, and that phones, which get a single page from the adapter, never scroll. I should probably also check whether the delegate key matches the one the old setter used, so existing users don't see the hint again.